A signed-in student has no place in the app to see the courses they are enrolled in. The campus guide should offer a "My courses" list showing each course's code and name. Tapping a course should open that course's home. When there are no courses, the list should show an empty-state message.

ApiClient can already fetch a single course by id through "school_courses/" + courseId. It can also fetch a course's announcements as a paged listOf(SchoolCourseAnnouncement.class). It has no call for the signed-in user's own course list, so nothing can fill a "My courses" page. I am adding getUserCourses. It requests "users/current/school_courses" and decodes the response with listOf(SchoolCourse.class), the same shape the other list calls use. The "current" path fits because the list belongs to whoever is signed in and needs no id. For that reason the page passes 0 as its id. The endpoint takes no page parameters, unlike the announcements call, so it returns the whole list in one request. That choice is probably fine for a student's course count.

The new page extends CourseItemsPage. It renders one row per course using course_code and course_name and opens CourseHomePage with course.id. When resourcesList is empty it shows an empty-state footer instead. CampusGuidePage gets a my_courses row. That string, the empty title, and AnalyticsContext.MY_COURSES still need adding.

Tests should check that only the user's courses appear ("BIO 101" is shown and "CHEM 200" is not). They should also check that tapping a course opens its home with the code as the title, and that the roster there is filtered to that course. A last test should confirm the empty text appears when the user has no courses.